Deleting a language proficiency only removes it from the local database. The server keeps its copy, so the deleted entry comes back on the next read or sync. The server's copy should be deleted as well, so the deletion sticks.

Today `delete` in `LanguageProficiencyDao_Repo` calls `_dao.delete(entity)` and then `_repo.handleTableChanged("LanguageProficiency")`. A sync sends rows, not deletions, so the server never learns the row is gone and gives it back. JobStarred already handled this with its own inline POST. That pattern is being pulled into a shared `postEntityDelete` extension, and CategoryPreference and Notification now use it too. I'll call the same helper with `"$_dbPath/LanguageProficiencyDao/delete"`. The call comes before `handleTableChanged`, so the sync that the table change starts doesn't pull the row back first.

Unlike the others, this `delete` is not a suspend function, so I wrap the call in `runBlocking`. That blocks the caller for the length of the request, which matters if the method is called on the main thread, so callers probably need a check. The helper catches and logs failures, so an unreachable server leaves the local delete in place.

A test should delete a proficiency, sync or reload, and assert that it stays gone. The server's DAO also needs to expose that delete path, and that still needs checking.